In the job category list, a row that is not completed can show "Completed" on its button after scrolling. The holder it reuses still carries another row's label. Each row's button should show "Completed" only when that row is completed and "Premium" otherwise, so users see their real status.

In onBindViewHolder the button text on premium_btn is set only when getCompleted() equals exactly 1. For any other value nothing is written, so the label comes from the inflated layout or from whatever the holder last bound. RecyclerView reuses holders. A row that is not completed can therefore inherit "Completed" from an earlier, completed row. The comment even says the text is left as is, and that is the cause.

The fix is to write the text on both paths. I add an else branch that sets "Premium", the layout's label. Setting it unconditionally before the check would also work, but the explicit branch matches the existing structure. Values other than 0 and 1 also fall to "Premium". The achieve-exam adapter has the same pattern with "REPORT" and needs the same else branch. A test should bind a completed row and then rebind the same holder with an uncompleted row, and check that the button reads "Premium".